The header of the live home page should always show the anchor's live user name in the nickname slot. Today the name shown seems to depend on the account nickname: it probably changes when the nickname is empty, and when the live user name is missing it may fall back to the nickname or print "null". The header should show the live user name whatever the nickname is, and show nothing when there is no live user name.

The page takes a LiveHomePageBean from the "model" extra and fills tv_nickname from it. The bean has two names: nickname, the lower-case "lily" in the tests, and lives_user_name, which the existing test expects to see as "Lily". The current binding probably chooses between the two, so an empty nickname or a null lives_user_name gives the wrong text. I plan to bind tv_nickname to lives_user_name only. A null value should become an empty string, so the view never shows "null" and never quietly switches back to the nickname. The nickname remains on the bean for whatever else uses it, but it does not affect this label.

To test this I need to open the activity with beans that differ from the default. The current helper open(int userId) builds the bean internally. I am splitting it into a static bean(userId) that returns the default bean and an open(bean) that wraps it in the intent and sets up the activity. The two existing tests change to open(bean(...)) and keep their assertions. The new test does two things. First it clears the nickname and expects "Lily". Then it restores "lily", sets lives_user_name to null, opens the page again and expects an empty label. Each open builds a fresh intent and activity, so changing the same bean between the two runs is fine.